The shared audio config spells the sample-rate constant `SAMPLE_RETE`. Every recorder, encoder, decoder and DSP setup reads it under that misspelled name. It should be spelled correctly so the code reads clearly and new call sites don't copy the typo. Behaviour must stay the same.

In this helper, `TransConfig.SAMPLE_RETE` is read twice. It fills `extraParams.sampleRate` next to frame size, packet size and channels, and it feeds the `SpeexDSPHelper.Builder` sample rate. The name is only a typo. The value is correct and stays the same. Fixing it means renaming the constant in `TransConfig` itself and updating every reader. That includes `VideoSAtsHelper`, `AudioRecorderManager`, `AiSpeakNetManager`, `TTsTrackManager`, `OpusDecoderHelper`, the AAudio builders in the view models and managers, and `AiService`. In `AiService` the local `sampleRete` and the `KwsConfig` field of the same name are also misspelled, and so is the `conn_oiner_epoch` key.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one value and let the typo live on. Comments that mention the old name, such as the duration example in `TTsTrackManager`, need updating too. The project compiling cleanly is the main check. A test could also pin down that the computed durations and builder sample rates are unchanged.